Local variable names in the account file utility are hard to read. A delete result is called `re`, and a timing start value is called `startTime1` even though there is no second timer. Other SDK classes have the same kind of names, some misspelled and some meaningless. I want clearer names so the code is easier to maintain. Behavior must not change at all.

In WFAccountFileUtils, two JSONException handlers log the parse failure and then call deleteFileByDir on the file's absolute path. They store the boolean result in `re` and call writeSpDataToSdCard only if it is true. The name `re` does not say what the boolean means. Calling it `deleted` makes the condition read plainly: rewrite from SharedPreferences only if the old file was actually removed. In writeSpDataToSdCard, `startTime1` suggests there is a second timer, but none exists there. `startTime` is the honest name, and the log message that computes the elapsed time has to use the new name too.

I am only renaming here. I am not changing control flow, log text, or the order of the delete-then-rewrite step. The handlers keep recursing into writeSpDataToSdCard exactly as they do now. The same cleanup runs across the other SDK classes: misspelled parameters such as `adPlatfrom` and `visiavle`, and generic `arg0`/`arg1` callback parameters. Log string literals change only where they echoed a renamed name. Public method names stay the same so callers do not break. Every renamed local has a single scope, so I just need to catch every use of it, and the compiler will flag any I miss. A test has nothing new to check. Existing behavior around a corrupt JSON file should stay the same: delete it, then rewrite from SP data.